The image picker screen for online customer-service editing misbehaves when no usable images are found, for example when gallery entries point to files that no longer exist. Tapping the folder label before the folder list has been built crashes the screen instead of doing nothing. On the empty-result path, the loading tip also stays on screen underneath the "no images" dialog. The wanted outcome: an early tap on the folder label is harmlessly ignored, and when no images are found the loading tip goes away so the user sees only the dialog, which still closes the screen.

Right now `onClick` handles a tap on `gh_choose_dir` by calling `mListImageDirPopupWindow.setAnimationStyle` and then `showAsDropDown`. But `initListDirPopupWindow` only creates that popup in the handler branch where the scan returned a non-empty `mGruopMap`. The comment there already says a tap before then finds it null. So any tap during the scan, or after an empty scan, dereferences null and crashes the screen. In the same handler, `GHLoadingTips.cancelLoading()` runs only on the success branch. When `mGruopMap` is null or empty, the `GHDialogWith1Btn` opens on top of a loading tip that is never dismissed.

For the popup, the smallest fix is to require `mListImageDirPopupWindow != null` in the `gh_choose_dir` condition, so an early tap simply does nothing. Building the popup eagerly with empty data is another option. I rule it out because the popup takes `mImg` at construction, and showing an empty directory list is no better than ignoring the tap. For the loading tip, I cancel it at the start of the empty branch, before the dialog is built. That mirrors the success branch and keeps the tip from sitting behind the dialog. Both code comments should be updated to describe the new behaviour, and the stale note about the tip surviving on the empty branch goes away.

A test should cover the case where the gallery has an entry whose file has been deleted, which should count as no images. It should tap the folder label while no folder list exists, then wait for the "No images were found on this device." text. Pressing the dialog's yes button should leave the picker finishing. It would also be worth checking that the loading tip is gone at that point, if the loading helper exposes its state.